When opening a generated datafile fails, the tests that open and plot it (OpenAndExportTest, GeneratedDatafileTest) wait forever for the plot setup dialog, because an error message box appears in its place. The tests should fail at once and report the error text, so failures are quick and easy to diagnose.

Right now OpenAndExportTest starts an AppendHoboFileWorker thread. It then polls Window.getWindows() every 200 ms until a showing OPlotDialog turns up, and clicks that dialog's default button on the EDT. GeneratedDatafileTest has a copy of the same loop. If the open goes wrong and the app shows a JOptionPane-based error dialog, no OPlotDialog ever appears and the loop never ends. The test hangs, and the only clue is a modal message no one can see. Fixing each copy separately would leave the duplication in place.

I'll move the wait-and-click into one shared helper in GeneratedDatafile, which these tests probably already depend on. While scanning windows, it also checks for a showing JDialog whose first content-pane component is a JOptionPane. If it finds one, it calls Assert.fail with that pane's message. It must check getComponentCount first so empty dialogs are skipped. Both tests then call the helper and drop their now-unused Window import, and GeneratedDatafileTest also drops its OPlotDialog import.